The welcome ad view holder no longer builds against the current ads SDK entry point: the ads object it calls is gone, the welcome ad (SydaNo) call now takes differently named parameters, and the frame binding exposes no view under the container name the holder uses. Welcome ads must still be requested once the container has expanded.

Today AdWelcomeViewHolder imports app.ads.AdsManager. Inside animateExpand it calls AdsManager.showSydaNo with the named arguments placement, category, pageType, height and frameLayout, followed by a ScrollCallback. For the container it passes binding.adWelcomeFrameContainer. The ads entry point is now LorronoAds, and its showSydaNo names those parameters placementOrAlias, pagetype and rootLayout. AbstractFrameBinding's only view is frameLayout, so adWelcomeFrameContainer no longer resolves. The logic is sound; only the names have drifted.

I'll import LorronoAds under the alias AdsManager so the rest of the body stays as it is. I could use the AdsSdk typealias or rename every call site, but the alias keeps this change small. A private extension property on AbstractFrameBinding that returns frameLayout keeps the readable container name and documents what the view is for. I'll rename the three named arguments and keep the values. I'll also give the empty companion object braces; that doesn't change its meaning. Other callers of the old AdsManager still need a look. A test should check that, after the expand animation, showSydaNo receives the placement, category, page type, heightSize and the binding's frameLayout, and that onExpanded still calls viewModel.notifyAdDismissed.